Java code that uses the DistributionStore singleton has to reach several members through `DistributionStore.INSTANCE.getX()`, which is awkward and noisy. It applies to the refresh, visibility and question-stat subjects and to the empty question-stat placeholder. These members should be reachable from Java as plain static fields, just as Kotlin callers already see them, so Java screens can subscribe and emit without the extra boilerplate.

DistributionStore is a Kotlin `object` that holds RxJava subjects and placeholder values. Because they are ordinary `val` properties, Java sees each one only as an instance getter on `INSTANCE`. The members that Java callers probably need are `refreshSubject`, `visibilitySubject`, `questionStatSubject` and `emptyQuestionStat`. Marking them `@JvmField` makes the compiler emit public static final fields on the class, so Java can write `DistributionStore.visibilitySubject` directly. Kotlin call sites stay unchanged. I prefer this to `@JvmStatic`, which only adds a static getter. All of these are non-private vals with backing fields and no custom accessors, which `@JvmField` requires. I leave the other subjects, `emptyPupilStat` and `emptyChildList` alone because no Java caller needs them yet.

The change breaks Java callers that still use `INSTANCE.getRefreshSubject()` and the matching getters for the other three members, because those getters disappear. I need to search the project for them and switch each one to field access. In the same effort `TextBookProvider` exposes its executor as a `@JvmField`, and `LessonStatePreferences` gains setters, so some Java code is probably being wired to these stores. A test or compile check should confirm that Java reads the same instance as Kotlin. One way is to emit on `DistributionStore.visibilitySubject` from Java and observe the value from Kotlin.